The time-input wheel's vertical list is built through an opaque helper, `a2.LazyColumnLayout.c`, rather than the standard Compose lazy column entry point. The wheel should render through the regular LazyColumn, like the other scrollable lists, so its behaviour stays consistent and the code stays readable.

In the wheel-building code of `TimeInputKt`, the list is composed with `a2.LazyColumnLayout.c(...)`. It receives `wheelModifier`, `listState`, default nulls, `false`, the remembered content lambda, the composer, and the flags 0 and 508. The name says nothing about what it is, and the picker dialogs and padded-content lambda use a similar helper, `a2.b_2.c`, for the same job. All of them are being moved onto `LazyDslKt.LazyColumn`. Its parameter order matches the existing call, so I can keep every argument as it is. That includes the change and default masks, 0 and 508, which say which parameters fall back to defaults. Rewriting the masks or writing a new wrapper would only add risk.

I need to import `androidx.compose.foundation.lazy.LazyDslKt`. Nothing else here should change. The commit logic keyed on `listState.h.b()` and the `scrolling` flag still decides when the selection is committed. A test should check that scrolling the wheel and letting it settle still commits the chosen value.